The Robolectric tests still downcast when they reach into screens. MessagesTest casts the message centre's fragment to SessionListFragment, and other tests cast HomeActivity to MainActivity. These casts are noise and hide type drift. The tests should read the typed accessors directly, without casts or imports that are no longer needed.

In MessagesTest the helper `sessions` takes `centre.binding.getViewModel().getFragment()`, casts the result to SessionListFragment, and only then calls `getBinding()`. This is probably because `getFragment()` used to return a general Fragment type. The sibling tests do the same with `((MainActivity) home).gsFragment` and `mallFragment`. If the accessors now carry precise types, meaning `getFragment()` yields something that exposes `getBinding()` returning FragmentSessionListBinding, the casts are redundant. I need to confirm that return type before dropping the cast. Otherwise the helper won't compile.

I could keep the cast for safety. But a redundant cast hides the real type and would keep compiling if the type later changed in an incompatible way. Dropping it lets the compiler check the access. Once the cast is gone, the SessionListFragment import is unused and should go too. I expect no change in how the tests behave. They should still open the message centre and read the same session-list binding, so the existing assertions act as the check.